Clean up how MessageQueue creates its two Slot fields. Today they are built through an extra package-private Slot constructor that takes a byte it never uses and only forwards to the private no-arg constructor. The dummy argument is noise. Slots should be created directly with no meaningless parameter.

Slot has a private no-argument constructor and a second package-private constructor, Slot(byte ignored), that just calls this(). The primary and secondary fields are set up with new Slot((byte) 0), so the byte serves only as a way to get past the private constructor. It carries no meaning, and anyone reading it has to confirm that the value really is ignored.

Slot appears to be nested in MessageQueue. If so, the outer class can call the private no-arg constructor directly. That means I can delete the byte overload and have both fields call new Slot(). Making the constructor package-private would also work, but calling the private one from the outer class is simpler and keeps Slot from being created elsewhere. I still need to check the rest of the project for other callers of Slot(byte) before I remove it. No behaviour changes, because the overload did nothing beyond delegating. A compile plus the existing queue tests should be enough to confirm that.